The payment screen tests set up their checkout in a way no real device does. They submit the cart the generic way, then hand-plant the sent ticket into the order manager to pretend a table-top device is keeping it. As a result, the tests never check that a guest who picks a table and submits really ends up with a cart offering Checkout. I want each test to check out the way a table-top guest does, by picking a table and then submitting. Each test should also leave that table free, so the next test starts a fresh order there.

Today the setup logs in as DemoPayments and adds fish, tea and lemonade. It then runs `submitAtFirstTable` on a fresh `CartActivity`, clears `FinedineApplication.cartSent`, assigns the returned ticket to `OrderManager.ticket` by hand, and builds a second cart to find the Checkout button. That shortcut skips the table-top path: choosing a table from the tickets screen, submitting from the cart, and the device holding the open ticket itself. The socket wiring for the kept table or ticket is part of that path too. So the assertion that the cart reads Checkout proves little about what a real guest sees.

I'll instead call `OrderFlow.pickFirstTable` on the Home activity that login returns. The cart test helper for this now lives in `OrderFlow` so both tests can share it. Then I take the cart from `OrderFlow.cart()`, tap the bottom button to submit, and settle. After that the same cart should show Checkout with no manual ticket assignment, and tapping it should still open the payment screen. Those two facts are what the setup must pin down before any payment test runs.

The catch is that orders live on the server. An order sent at the first table probably stays open there, so the next test picking the same table would probably land on that order rather than start a new one. `OrderFlow.reset()` alone is unlikely to clear server-side state, so tearDown has to cancel the order, the way a waiter clearing the table would. It POSTs to `v2/orders/cancel` with the auth token, reads `responseCode` so the request actually goes out, settles so any resulting events arrive, and then resets. Tests may end with the guest sent home, so `OrderManager.ticket` may be gone by then. I therefore capture the order id into a field right after submitting rather than reading it at teardown.